ActivityHome is cluttered with casts that say nothing: manager.listeners is cast to a raw ArrayList before each add, and builder.params is cast to DialogParams even though it already has that type. The raw cast also throws away generic checking. The code should read plainly through the declared field types, with no unneeded casts or unused imports and no change in behavior.

In ActivityHome, the Firebase init path adds initListener to manager.listeners twice inside the manager.lock block: once when initializing is already true, and once right after setting initializing itself. Both adds go through a raw ArrayList cast, and that cast is the only reason java.util.ArrayList is imported. The consent dialog and the level-up dialog both cast builder.params to DialogParams. The calls should compile without these casts, since the declared types probably already match, and the raw cast hides whatever generic type listeners has. The plan is to drop the casts and the import so the compiler checks the calls against the real field types. Nothing else in the file uses ArrayList, as far as I can tell, but a build will confirm it.

The synchronized logic, the early return paths and the order of adding the listener stay as they are. This is a cleanup only. I'm not replacing the raw cast with a typed cast or widening the field, because that would hide the types again. The same cleanup is running across sibling files (DatabaseHelper and SQLiteClosable casts in ActivityWorkout and ActivityCalendar, the params cast in ActivityWorkoutSetting), so it should stay consistent. Tests should confirm that listeners registered during and before initialization are still notified, and that both dialogs still show their view, title and message.